The schedule, feed, home and info fragments are very hard to read and maintain because they are written against cryptic names. The adapter type is `a_2`, lifecycle hooks are `A()` and `a(...)`, and calls like `l()`, `j()`, `d(...)`, `b()`, `b(list)`, `b(true)` and `k()` hide what they do. Nobody can tell at a glance which call reloads a list, which one notifies the view and which one reads the day argument. These fragments should be expressed in the standard Android fragment lifecycle and FastAdapter vocabulary, with behaviour left exactly as it is today.

Right now the day schedule fragment keeps an `a_2<EventItem>` adapter. It overrides `A()` and `a(inflater, container, savedInstanceState)`, and it reaches context, arguments and argument-setting through `l()`, `j()` and `d(...)`. The role of each call can only be worked out from its context. `a(...)` returns a View built from a layout inflater, so it is the view-creation hook. `A()` runs the refresh check every time the screen comes back, so it is the resume hook. `l()` is passed wherever a Context is needed, `j()` yields the Bundle holding `DAY_ARG`, and `d(arguments)` sits in the factory method, so it stores the arguments. I am renaming each of these to the framework name it plainly plays: `onCreateView`, `onResume`, `getContext`, `getArguments`, `setArguments`.

The adapter calls are the riskier part, because the single letters are overloaded. `b()` with no arguments is compared against zero, so it is the item count. `b(list)` replaces the contents, so it becomes `set`. `b(true)` is the selectable switch, so it becomes `withSelectable`. `a(list)` appends and becomes `add`. `c(list)` fills the initial list and becomes `setNewList`. `k()` becomes `notifyAdapterDataSetChanged`, and `d(selectedPosition)` becomes `notifyAdapterItemChanged`. The two `a(listener)` calls differ only by argument type. `EventItemClickListener` is the click handler, so it becomes `withOnClickListener`. `EventSubscriptionHolder` toggles subscriptions from inside the item, so it becomes `withItemEvent`. Getting any of these pairs crossed would compile only by luck and would quietly change behaviour, so I am checking each one against what the surrounding comments say it does.

I considered a cheaper option: keep `a_2` and wrap it in a small subclass with readable method names. I am not doing that. It leaves two vocabularies in the codebase, and it does nothing for the lifecycle overrides, which have to match the framework's real method names anyway. Switching to `FastItemAdapter` and the real fragment methods directly means the `@Override` annotations now do real checking. A misnamed lifecycle hook becomes a compile error instead of a dead method.

Ordering has to survive untouched. In this fragment `super.onResume()` still runs first, then `notifyAdapterItemChanged(selectedPosition)`, then the reload guarded by `ScheduleFragment.needsRefresh[dayNumber - 1]`, which is cleared afterwards. In view creation, `dayNumber` is still read from the arguments before `loadByDay` uses it. The feed fragment is the opposite case: its reload deliberately runs before `super.onResume()`, and its doc comment mentions `A()`, so that text needs updating too. The callback path that updates an existing list or appends to an empty one keeps its same count check.

The same treatment applies elsewhere. FeedFragment and HomeFragment use the same adapter calls, plus `getAdapterItems` where `m()` was. InfoFragment has a trap. There `l()` with no arguments is the context, but `l(Bundle)` is the save-state hook, so it becomes `onSaveInstanceState`. Its `a(intent)` becomes `startActivity`, and `a(R.string...)` elsewhere becomes `getString`. On RecyclerView and its layout manager, `a(scrollListener)` becomes `addOnScrollListener` and `a(true)` becomes `setAutoMeasureEnabled`. BaseFragment and the listener classes still need a look, because InfoFragment calls `super.onCreateView` and the listeners probably call back through the old names too.

For tests, I want to pin down a few behaviours. A fragment built with a day argument should load that day's events on creation. `onResume` should reload exactly once when the day's refresh flag is set and then leave the flag false. The live-update callback should replace the list when items exist and append when the list is empty. A clean compile with every `@Override` intact is itself a meaningful check that the lifecycle names are right.